The home screen fragment is coded against a fragment API whose method names are single letters: w(), a(…), g() and a bare H field. Nobody can tell from these names which lifecycle callback or helper is meant. The neighbouring reminder, medicine and calendar screens are being moved onto the standard Android fragment API, and the home screen has to move with them. Otherwise its view inflation, view setup, context-menu handling and guided tour could stop running, or stop compiling. Behaviour should not change: the same layout, toolbar, tour prompt, tour steps and box context menu.

Right now HomeFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and a(MenuItem). It reaches the host activity through g(), checks attachment with w(), resolves strings with a(int), and finds the long-pressed box through a field called H. From the way they are used, these clearly mean onCreateView, onViewCreated, onContextItemSelected, getActivity, isAdded, getString and the fragment's root view. But the names do not say that. They only work while the base class exposes exactly these letters.

The screens around this one are moving to the framework names. ReminderFragment, MedicineFragment and CalendarFragment now use onViewCreated, onCreateView, onContextItemSelected, getActivity and getString. MedicineFragment also builds its transaction with android.app.FragmentTransaction through getFragmentManager().beginTransaction(). So ScreenTrackingFragment probably now sits on the platform Fragment, though I still need to check that. If it does, renaming HomeFragment is not optional. A method called a(View, Bundle) would no longer be a lifecycle callback. The framework would never call it, and the home screen would inflate nothing and wire nothing. The @Override annotations help here, because any name that does not match a real base method fails to compile. I could instead keep single-letter aliases in the base class that forward to the real methods. That would hide the problem: lifecycle entry points must carry the framework's names in any case, and a second vocabulary just for this class helps nobody. So I rename each use to the standard name.

Behaviour should carry over unchanged. showTour still builds the sequence only when the fragment is added. The steps keep their order and the three addBreak calls. The BMI step is still added, with its 500 ms delay on the last step, only when SettingPrefs.isBmiEnabled() is true. The toolbar is still configured with period_cycle, setting_icon and "main_page". The prompt still appears when "tourHome" reads true, and true is the default when the key is unset. onCreateContextMenu still inflates main_page_box_long_click. I am leaving s() alone. Its meaning is unclear, but it is used the same way in the sibling files, which are not touching it either. Whether it should become getResources() still needs a look.

One edge case is the add_data branch of onContextItemSelected. It now calls getView().findViewById(selectedBoxId). getView() returns null once the view is destroyed, so a context-menu callback that arrives after teardown would throw. The old field lookup would probably have failed similarly, so this keeps the existing behaviour rather than adding a guard. The isAdded() check in showTour matters for the same reason. getString would throw if the fragment were detached, though the surrounding try block, which covers those getString calls, would catch it.

Elsewhere, any callers of the old letter names on HomeFragment need to be found and updated. That includes DayDetailsUpdater, TourFinishCallback, HomeFragmentSwitchListener, ConfirmDialogListener and PeriodLogClickListener, if they reach back into the fragment. Other screens that still extend ScreenTrackingFragment need the same treatment so the project compiles as a whole.

For tests, I want to check these things. Attaching the fragment inflates fragment_home and runs the view setup, so periodCircle and periodLogButton are non-null. The toolbar receives the period_cycle title. With "tourHome" unset, the prompt dialog appears. showTour adds nothing when the fragment is not added. With BMI enabled, the last step targets bmiLayout and has delayMillis of 500. Choosing add_data from the context menu forwards a click for the view with selectedBoxId to boxClickListener.